Looking up bin data with an id of 0 or lower currently throws instead of returning nothing, so stray or "none" references from parameter sets break loading. Bin data also needs to work as an id map alongside the other shared DocInfo tables, where file indices and ids translate both ways. Out-of-range lookups should quietly yield null.

Today getBinData subtracts one from the 1-based num and returns null only when the index is at or past the end of binDataList. A num of 0 or less gives a negative index that goes on to elementAt and throws, and the javadoc says so. In a file format where 0 often means "none", that is a poor contract, so I'll guard mapIndex < 0 as well and update the comment to say both ends give null. The debug verify before it checks only the upper bound. I should probably look at whether it should also flag low values.

The new Controller and BaseDocument treat tables as id maps, and callers now reach this map through getBinDataList and getBinItems. So BinDataMap needs register, idAt, indexOf and addRef. For bin data the 1-based BIN_DATA index is the id, so these become identity mappings, and addRef has nothing to count. This is lighter than moving bin data into a shared table with real ids. Tests should check that num 0, a negative num and size+1 return null, that 1 and size return items, and that idAt and indexOf round-trip.